Pressing back on the first-run intro should take a new player to home. Today the intro is pushed again as soon as home resumes, so the player cannot leave it that way. Back should leave the intro for home for the rest of that launch. Because the intro was not seen through, the next launch should offer it again.

In HomeViewModel.onResume, showIntro is set on every resume to whether CLUB_PREF_3 is still unset. ClupyIntroFragment sets that flag only when the intro is finished or skipped. If the player backs out of the intro, home resumes with the flag still false, and the intro is pushed straight back. I want home to ask for the intro only on its first show. shownClubId is already null until the first resume, so I can set showIntro inside a check that shownClubId is null, before it is assigned. I don't want a second "already offered" field, and I don't want to mark the intro seen on back, because that would stop the next launch from offering it. A new launch probably builds a new view model, so shownClubId starts null again and the intro is offered once more.

The test presses back from the intro and waits for home with the viewpager found. It then idles the looper for two seconds and checks that the route is still home, so a late re-push would fail it. Finally it finishes the host, relaunches, and expects the intro again.